The drawing test's blocked-word case checks that a refused prompt stops the batch on the output page with a violation state. It never checks that tapping start actually hands the task to the background drawing service. If the hand-off to the service broke, the test would still pass. The case should also confirm that exactly one task reaches the drawing service when start is tapped. That protects the path real drawings depend on.

Today the blocked-word step in DrawingTest sets the prompt to "暴力，橘猫" and taps start. It then opens the output activity and asserts the queue: ten items, then one, and finally a VIOLATION state. Nothing observes the service side. According to the comment I'm adding, the first tap binds DrawingService, and the service receives the task once it is connected. Under Robolectric, that binding only connects to something if the test supplies a binder for the component. So I register one through the application shadow with setComponentNameAndServiceForBindService, keyed on a ComponentName for DrawingService.

I don't want to mock a binder interface by hand. I'd rather subclass DrawingService anonymously, override startDrawing to record each DrawingParamsConfig into a list, and pass that subclass's onBind(null) result. Then whatever the activity casts the binder to, probably a local binder that returns the service, leads to my override. I still need to check that onBind tolerates a null intent and that startDrawing can be overridden. The registration has to happen before the tap, because the bind happens on that first tap. After the output activity is up, I assert that the list holds exactly one config. One call is expected per start tap, not one per batch item. The existing queue and violation assertions stay as they are. I'm adding the ArrayList, List and DrawingParamsConfig imports for this.